In HomePagerFragment, the extra keys and status values are written out as raw literals. These are the fragment-index argument key, the download-offline-result extra key, and the magic status codes 0 and -20. The same keys are duplicated across activities, fragments and tests, so a typo or rename anywhere would silently break how data is handed between screens. The literals should be replaced with the shared named definitions the support library already uses, and a redundant cast should be dropped. Behaviour must stay exactly the same.

Today HomePagerFragment puts the tab position into the fragment's arguments under the literal "vn.norvavan.support.v2.base.fragment_index". It reads the DownloadOfflineResult extra under the literal "vn.norvavan.app.support.news.intent.data.dl_offline_result". It treats status 0 as success and -20 as in progress. Each of these strings has a reader somewhere else in the project, and nothing at compile time ties the two together. If the key in one place drifts, the other side just gets null or a default value. I'll point them at the named definitions instead: BaseFragment.INTENT_DATA_FRAGMENT_INDEX, Constant.INTENT_DATA_DOWNLOAD_OFFLINE_RESULT, and DownloadOfflineResult.CODE_OK and CODE_IGNORED. I'll need to double-check that those fields hold exactly the values the literals have now. Otherwise the switch would quietly change the key or the status mapping. I also want to confirm that an in-progress result still shows no error message. I'll drop the (ContentFragment) cast on the returned fragment as well, which probably means the variable is already typed as ContentFragment. That should be confirmed before removing it.

The same cleanup belongs in the other places that hard-code these keys, so they all refer to a single name. Those are CategoryActivity's offline result handling, DetailPagerContainer's post and index arguments, NewsApiImpl's bundle keys and load types, and the Robolectric tests that build detail intents. A test should deliver a DownloadOfflineResult with each status and check the popup and message outcome. It should also assert that the pager fragment's arguments carry the position under the shared key.